In the training course list, the VIP price text loses its normal paint settings (such as anti-aliasing) when a course has a price, because only strike-through is kept. When the price is blank, a recycled row can also show "--" struck through. The price should keep its normal appearance, with strike-through only when a price is shown.

In TrainingCourseListAdapter, when a course isn't free, t_vip_price shows either "--" for a blank price or the crossed-out "¥ price". The crossed-out branch assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes every other flag the TextView's paint had, probably including anti-aliasing, so the text can render rougher than its neighbours. The blank-price branch never touches the flags. Since this is a list adapter whose views are probably recycled, a row that once showed a struck price keeps the strike when it later shows "--".

I'll OR the strike-through bit into the existing flags in the priced branch. In the blank branch I'll AND the flags with the inverted strike-through bit, so that only that bit is cleared. This fixes both cases without resetting the paint or touching any other flag, and the stale comment above the assignment needs rewording to match. A test should check that the flags keep their earlier bits after the price is bound. It should also bind a priced item and then a blank-price item to the same view, and confirm the strike-through bit is cleared.